Program times come out wrong in getPgmTime and in the helper just below it that takes timeInDiff. Their timestamps look like "2024-01-01T10:30:45.123Z", but the minute-and-second values drift because the fractional part is misread. Both functions should parse these strings correctly.

Both getPgmTime and the function under it build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat, lowercase "s" means seconds and uppercase "S" means milliseconds. The pattern therefore reads the fractional digits as seconds. Because parsing is lenient by default, a value like "45.123" overwrites the seconds field with 123, which rolls over into the next minutes. Every parsed dtFrom and dtTo ends up off by an amount that depends on its fractional digits, and so does whatever each function formats or computes from those Dates. The fix is to change the fraction field to "SSS" in both patterns.

I considered moving to java.time ISO parsing, but that is a larger change, and the rest of each function works with Date, so I am leaving the parsing approach as it is. The time zones stay as they are: GS.zoneTime in getPgmTime and "UTC" in the other function. Other copies of this pattern in the project probably exist and still need a look. A test should parse "…T10:30:45.123Z" and confirm the Date has 45 seconds and 123 ms. It should also confirm that a time range gives the expected result.